The status result for the mPOS terminal carries a name string and a byte code. What the status query needs back is the code plus the raw payload bytes from the exchange, and the name is no longer used. Please reshape the result so callers get the status bytes along with the code.

Today NameCodeResult extends BaseResult and holds a String name and a byte code, each with a getter and setter. Its doc says name starts null and code starts at 0 until the setters run. The queryStatus path needs the bytes that come back from the exchange, not a name. A string is the wrong shape for binary data, and decoding it into a name would lose information. So I am swapping name for a byte[] data field with getData and setData. I keep code as it is and do not add a second result class next to this one.

Code still defaults to 0 and data to null. queryStatus should set the code to -1 before the exchange, so a failure is not mistaken for success, and the doc will say so. Any caller of getName or setName has to be found and moved over, so I still need to check queryStatus and other users. A test should pin the defaults and the round-trip of setData and getData.